When a move causes the game to change level, listeners are never told. GameController's listener notification has no handling for the level-changed status, so onLevelChanged is never called and that status silently falls through. Game screens therefore cannot react to a new level, for example by updating a level display. A level change should reach every registered game listener, carry the model's new level, and be announced before the game-over announcement when a move causes both.

In GameController, notifyGameListeners switches on the status and loops over gameListeners for the started, ended and game-over cases. GAME_LEVEL_CHANGED has no case, so it falls to default, and the method's own comment admits this. The model presumably reports a level change through isLevelChanged after a move, and the status is probably raised, but nothing forwards it. The fix is a new case that mirrors the existing ones: iterate gameListeners and call onLevelChanged with gameModel.getGameLevel(). I read the level from the model at notification time, the same way the winner is read from the model on game over, so I don't have to thread a value through the status integer. I also replace the stale comment with one that describes the new behaviour.

In the controller test, RuleModel always answers false to isLevelChanged and returns level 0, and the Listener ignores onLevelChanged. I give RuleModel a levelChanged flag and a distinct level, 2, so the test proves the value really comes from the model. I make the listener record "level " plus the level. The existing valid-move test then sets over and levelChanged on the second move. It should pin the exact order: executed, completed, "level 2", then "over". That checks that a move which both changes level and ends the game announces the level first. The ordering probably depends on how the play-move path checks the statuses, which I still need to confirm.